The Robolectric tests spell out the same five steps every time they submit the branch profile update form. Those steps are: type into the name, mobile, email and address fields, then click the update button. The sequence appears in the validation-messages loop, in the no-new-image save test, and in a store test that refuses camera permissions. The coupon tests repeat their add-dialog filling in the same way. This duplication should be removed so these tests read as intent and stay in step when a form changes.

Right now the validation loop in HomeTest types name_et, mobile_et, email_et and address_et and clicks update_d_boy_tv for each row. profileUpdateWithoutANewImageSavesTheTextAndKeepsTheImage does the same by hand, and StoreTest copies it again with a different phone and address. If a field id changes or a new field is added, three places have to be edited.

I'll add a small static helper on HomeTest that takes the Activity and the four strings, types them in order and performs the click. It has to be static and non-private so StoreTest can call it as HomeTest.submitProfile. I'm not putting it in AppTestBase because it's tied to one screen's layout and the generic type helper already lives there. The helper won't assert anything. The callers keep their own checks: the latest toast, waitFor on isFinishing, and the stored branch values. That keeps behaviour the same. The empty-string rows in the validation table still pass straight through to type.

The coupon tests follow the same pattern. PlacesCouponsTest opens the add dialog and fills name, code, dates, user restriction and value in two places. I'll pull that into a private helper that returns the dialog and leaves the coupon type unset, so the "Please select coupon type" check still works. The from-date assertion moves to after filling, which is fine because it only reads the field. No test should change meaning. The existing assertions on toasts and stored rows continue to pin down the outcome.